Local variable naming in the push notification class is inconsistent and unclear. Notification builders are called `mBuilder` in some methods and `builder` in others, and the `m` prefix suggests a member field when these are locals. The decoded app icon bitmap is called `bit`, which says nothing about what it holds. Please rename these locals so the notification-building code reads consistently: builders should be `builder` everywhere and the app icon bitmap should have a descriptive name. This is readability only. Notification behaviour, content, icons, colours and channels must stay exactly as they are.

In this class several methods build notifications, and each declares its own local builder and bitmap. The simple text notification method names its `Notification.Builder` `mBuilder`. The layout-based notification method already calls its builder `builder`. The animated/GIF path inside the anonymous callback names its `NotificationCompat.Builder` `mBuilder`. The app icon decoded with `BitmapFactory.decodeResource(context.getResources(), NotificationUtils.getAppIcon(context))` is called `bit` in three places: the layout notification, `showGalleryNotification`, and the GIF callback. The `m` prefix is the Android convention for member fields, so `mBuilder` on a local misleads readers about its scope. `bit` says nothing about the bitmap's contents.

The fix is a rename of locals only. I'm standardising on `builder` because one method already uses it, so there is precedent within the file. For the bitmap I'll use `appIcon`, since each occurrence holds the decoded app icon. I'm not touching the first method's `bitmap` local. That one may come from elsewhere and only falls back to the app icon when it is null, so `appIcon` would be inaccurate there. I considered pulling the repeated decode into a helper, but that changes structure rather than naming. I also considered promoting the builder to a real field to justify the prefix, but that would add shared mutable state across notification paths for no benefit. A plain rename keeps risk minimal.

I need to watch for shadowing and collisions. Inside the GIF callback, renaming `mBuilder` to `builder` must not clash with another `builder` in an enclosing scope that the anonymous class can see. A clash there would shadow it silently or fail to compile. I need to check the enclosing method before committing. The same check applies to `appIcon` in each method. Within the simple notification method, every use of `mBuilder` has to move: the chained construction, the Lollipop block setting category, `BigTextStyle` and colour, `applySmallIcon`, `NotificationChannelHelper.applyChannel`, and both the `build()` and `getNotification()` branches. Missing one would not compile, so the compiler catches omissions. The risk is a rename that accidentally binds to a different existing variable.

The rename touches nothing outside these locals. Helper signatures like `applyColor`, `applySmallIconCompat` and `applyChannel` keep their parameters. Since the names are method-local, no other file should be affected. I'll still search the project for any string-based or reflective reference to these names, though that is unlikely for locals.

Behaviourally, everything must match what happens today. That covers the same flags (`setAutoCancel(true)`), the same content intents, the same priority on Jelly Bean and up, colour and category on Lollipop and up, the same small-icon override and channel assignment, and the same fallback to `getNotification()` below Jelly Bean. I'm leaving the stray `context.getPackageManager()` call and the comment about the small icon being overwritten untouched, because changing them is outside this scope.

Testing-wise, existing tests should pass unchanged. If there are tests around notification construction, they should assert that the built notifications for the plain, layout, gallery and GIF paths still carry the large icon, auto-cancel flag, content title, channel and, on Lollipop and later, the colour and message category. That pins down that the rename altered no wiring.